The side-key handling in the receive manual-task dialog compares raw numbers (132, 138, 134, 140), so nobody can tell which physical keys they mean. The checks should name the function keys they stand for, as the other screens are being made to, without changing which keys do what.

Right now the dialog's OnKeyListener in ReceiveManualFragment calls onLeftClick on the bottom listener when the key code is 132 or 138, and onRightClick for 134 or 140. In Android's KeyEvent these are F2, F8, F4 and F10. Swapping the literals for the named KeyEvent constants keeps the behaviour exactly the same. The left/right branches, the null check on getOnClickBottomListener, and the return value for the left branch all stay as they are. The comment should also name the keys instead of the numbers, so it does not drift. I'm choosing the platform constants over local int constants or a shared helper because the other screens use them too. GalleryFragment, InventoryFragment and ReceiveOperationActivity are all moving to the same KEYCODE_F* names, and InventoryFragment's KEYCODE_UNKNOWN-plus-offset tricks are going away.

KeyEvent is already imported here, since onKey takes a KeyEvent, so no import is needed. A test should send F2 and F8 and see the left action, send F4 and F10 and see the right action, confirm both are consumed, and confirm other keys fall through untouched.